The view binding classes for our fragments and sheets do not all use the same helpers. StepDetailFragment_ViewBinding and PreviewStepsSheet_ViewBinding go through a `binder` package, and the weather bindings go through an unclear `j1.c_2` class. Meanwhile every one of them already implements ButterKnife's Unbinder. This split makes the binders hard to read and hard to maintain. All binding classes should look up required views, cast them and wire up clicks through ButterKnife's standard internal helpers, and they should behave exactly as they do now.

StepDetailFragment_ViewBinding implements butterknife.Unbinder, but its constructor calls BindingUtils.findRequiredView and then BindingUtils.castView from the `binder` package. It does this for five fields: img, txtTitle, txtSubTitle, txtDescription and txtTitle1. Each line passes the source view, the R.id, a description string such as "field 'img'" and the expected class, ImageView or TextView. The weather bindings do the same work through c_2.b and c_2.a, names whose meaning is unclear. So the project carries two or three parallel copies of one piece of logic, alongside a ButterKnife dependency that already provides it.

The least invasive fix is to keep every call site's shape and arguments and only change the helper. I swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and classes. The argument order already matches ButterKnife's signatures, so the edit is mechanical. I don't rewrite these as direct findViewById calls, because that would drop the descriptive error messages that missing views produce. PreviewStepsSheet_ViewBinding also needs BoundClickListener replaced by DebouncingOnClickListener, keeping the doClick override. The WeatherFragment and WeatherDetailAdapter ViewHolder binders move from c_2 to Utils in the same way. Once nothing else references the `binder` helpers and `j1.c_2`, they can probably be deleted, but I still need to check for other callers first.

One behavioural edge needs attention. DebouncingOnClickListener drops rapid repeat clicks, and that may differ from what BoundClickListener did, so the previous and next buttons should be checked. A test should inflate each layout and assert that every field is bound to a view of the right type. It should also check that a missing id raises an error naming the field, and that a single click on btnPrevious or btnNext reaches onPreviousClicked or onNextClicked exactly once.